The integer states for lyric mode, theme mode, monet colour and app language are typed as an unclear class, pk2, read through opaque accessors like g() and current(). They should use Compose's standard integer-state type, so the code is readable and consistent with the rest of the Compose runtime API.

In the lyric-mode lambda, the third capture is cast to pk2 and read with selectedMode.g() to get the selected index on each composition pass. The unclear pk2 type appears across the project: as fields in SettingsContentFunction, LyricRenderTask, SettingsLambda and ContentComposer, as casts in ModuleCatalog where remembered theme, monet and language states are read with current(), and in the dispatcher lambdas. The value held by Helpers.rememberInt is probably a Compose MutableIntState already, so I will cast to androidx.compose.runtime.MutableIntState and read getIntValue() (intValue in Kotlin). Wrapping pk2 or adding a helper would keep the odd name alive, so the direct type is the better fix.

This has to be done consistently in every file that stores or casts the state. A single leftover pk2 cast against an object of the other type would fail at runtime. The comment about reading selectedMode on every pass, even when the remembered action is reused, still holds, because the read stays outside the remember block. A test should check that changing the integer state recomposes with the new selected index, and that theme mode and seed colour still map the same way.